The KDoc on copyPlaylistToAnotherDevice is written in Dutch, while the surrounding code is being brought to consistent English. Non-Dutch-speaking maintainers cannot read it. Translate it to English and keep its meaning exactly, including the references to the loading and status fields.

The function's doc comment explains the flow in Dutch. It uses the upload code of the target, or claims one for its device id, and then sends the playlist. It also says the loading indicator goes through AppState.copyToDeviceLoading and a failure message ends up in AppState.copyToDeviceStatus. Comments elsewhere in the codebase are being moved to English, and this one is an odd one out. I will translate it sentence for sentence and keep the KDoc links [target], [playlistId], [AppState.copyToDeviceLoading] and [AppState.copyToDeviceStatus] intact, so they still resolve.

The signature and body stay as they are, so nothing calling copyPlaylistToAnotherDevice needs to change. No test is needed for a comment-only edit. A compile is still worthwhile to make sure the KDoc still parses and the bracketed references still point at real members. The other files are renamed and translated separately, so this one needs no import changes.